The confusion matrix feature advertises its two output columns under the fixed names "classA" and "classifiedAs". These may not match the names the feature actually uses for its output. Downstream features that look the columns up by the advertised signature can then miss them. The declared output names should always match the real ones.

In the constructor, the inputs are declared through the variables classAInp and classBInp. The output signatures are different: they are built from the string literals "classA" and "classifiedAs". The feature probably also has classNameOut and classifiedOut, which name the columns it really writes. If those hold anything other than the literals, the outputSemantics vector describes columns that do not exist. Anything wiring itself to this feature by signature name then fails or binds to nothing. The fix is to build both output Signatures from classNameOut and classifiedOut, mirroring how the inputs use their variables. Keeping the literals and syncing the variables to them would only reintroduce drift.

Necessity, type "TXT" and the "ANY" constraint stay as they are. I still need to check where classNameOut and classifiedOut are initialised, so they are set before this constructor reads them. A test should assert that the output signature names equal the column names of the produced output.